On the join-groups list screen, the toolbar's back item does not close the screen. It hands the activity itself to the navigator's page-opening call, so it probably never finishes. Tapping it should close the page the way back does on other screens. The project's loading helper and fallback network service are also being renamed across screens. This screen has to move with that rename so it still builds, keeps showing and hiding its loader, and keeps loading the list.

Right now the setup code calls LoadingUtil.show and then fetchData. fetchData posts historyRecordId, the pre-incremented page and groupBuyId to "groupbuy/new_join_group_buy_list.html" through queryJoinGroupBuyUsers and subscribes with an ApiSubscriber<JoinGroupsPOJO>. Later, the method that clears the scroll listener's refresh flag calls LoadingUtil.dismiss and completes pflRefresh. In the toolbar handler, 10002 calls backTop, but 10001 calls ActivityNavigator.openPage on this activity. For a back item that is the wrong call. The income screen and the registration screen treat 10001 as back, and the income screen is moving to finishActivity for it, so I am making the same change here rather than calling finish() directly. That keeps this screen and the income screen going through the navigator.

The remaining edits are renames of shared utilities. LoadingUtil becomes showLoading and dismissLoading, and the service method becomes postJoinGroups. I keep the show and dismiss pairing where it is so the loader still closes on the same completion path, along with the refresh reset. The URL, the parameters and the POJO type do not change. I still need to check that postJoinGroups has the same signature and return type as the old method, and that no other caller uses the old names. A test should confirm three things: tapping 10001 finishes the activity, the loader appears on open and goes away after the fetch, and paging still sends the incremented page with the same path.